When a push notification arrives while an earlier one is still untapped, tapping the newer one can open the older one's content: the wrong video slug, or the live screen flag left over. Each notification should open exactly what it names.

The service test already checks single notifications: a vod push opens its slug, a live push sets key_live_notification, and another topic opens MainActivity without it. It never posts two before a tap. If the service builds its PendingIntent with a fixed request code and flags that keep the extras of an intent already pending, a second notification probably hands back the first one's extras. That would give a stale key_slug, or a true key_live_notification on a non-live push. The fix belongs in how the service creates the content intent for each message, either with a distinct request code or with updated extras. I still need to check how the notification id is chosen.

The test should post an untapped vod push for "relawan-muda", then push and tap a default vod message and expect "gempa-cianjur". It should then post an untapped live push, push and tap an "/topics/other" message, and expect key_live_notification to be false. This covers both the slug extra and the boolean extra.